Dialogs that use the shared button typography have no common way to show their OK confirmation. Each screen has to build its own text button. Every dialog's OK should look the same: the standard localized OK label, drawn in black with the text-button label style.

Inside Typography, ButtonTypography only holds text styles today, such as buttonLabel and textButtonLabel. Screens that show a dialog and need a confirm button have to build a material3 TextButton themselves and pick a label and colour each time, so the dialogs drift apart. I want one composable in ButtonTypography that takes the click action and renders a TextButton. Its label will be the platform string android.R.string.ok, styled with textButtonLabel and coloured black. Using the framework string gives me localization without a new resource.

The black colour is hard-coded on purpose rather than read from a theme. A themed colour would be better if dark dialogs exist, and that still needs a look. Nothing else in this object has to change. A test should check that the button shows the localized "OK" text and that clicking it calls the action exactly once.